The APK download code in ApkDownloadManager contains many bare string expressions, such as "下载完成--->$downloadId" and "queryDownloadedApk downloadId:...". They look like log calls whose logger was dropped. They print nothing and do no work. Some helper locals like apkExist and name exist only to feed them. This dead code makes the download, cleanup, verify, install and query paths harder to read, and it suggests logging that does not happen. The same leftovers appear in other modules. The goal is to clear them out with no change in behaviour.

In this object, several places build a string template and throw it away. These are the ACTION_DOWNLOAD_COMPLETE receiver, the file-deletion loop, the enqueue path, verifyDownloadedApk, installDownloadedApk's catch, and queryDownloadedApk. Each statement only evaluates the template. Nothing gets logged. In verifyDownloadedApk, `apkExist = downloadedFile?.exists()` is computed only for the string, and the if-condition calls `exists()` again anyway. In the delete loop, `name` exists only for its string. I'm deleting all of these statements and those two locals.

I could instead wrap each string in a real log call so the diagnostics come back. I'm not doing that. Some of these strings carry file paths and ids, and adding logging is a separate decision. Today the code produces no output, so pure removal keeps runtime behaviour the same. One thing to watch: `installDownloadedApk` and `queryDownloadedApk` have catch blocks whose only statement is `"$e"`. After removal those catches become empty. That is behaviourally identical, because the exception is already swallowed now. The enqueue path's catch still calls `e.printStackTrace()`, and that stays.

The same cleanup applies elsewhere. There are bare strings in CreateOrder, CommonConfigManager and OrderDetailViewModel. The Java files, ZenvetiaWebActivity and ImageCompressor, have discarded `new StringBuilder().append(...)` chains, which I'll delete too. I need to make sure no removed expression was the last one in a lambda and so served as its value. In this file none are: the two `"$e"` catch bodies end their blocks, but those try/catch statements sit directly in function bodies rather than in lambdas, and every other one is followed by another statement or a return. No test is needed beyond confirming that it compiles and that download, verify and install flows behave as before.